The app-bar behavior class that resizes the details header should build cleanly during the current dependency cleanup. It still imports the framework context holder, which it probably does not use. The header-tag lookup also needs an unambiguous type so the code compiles and reads clearly.

The behavior looks up the header view with findViewWithTag("headerContent") on headerContent. It wraps the result in Optional.ofNullable and, if the view is present, passes it to refreshHeight(parent, child, view). findViewWithTag has a generic return type bounded by View. Nested inside Optional.ofNullable, the compiler has to infer that type with nothing to anchor it. That inference is fragile, and some toolchains or lint settings flag it. Giving the call an explicit View type argument fixes the type where the call is made. It changes nothing at runtime: a null result still leaves the Optional empty and skips refreshHeight. I prefer this to an intermediate local variable because it keeps the existing Optional chain intact.

The ContextHolder import from the skytone framework appears to be unused here. Other classes are moving off the skytone framework packages, so I drop that import too. I should grep the file for any leftover ContextHolder reference. A compile is the real check. A behavior test should confirm that refreshHeight still runs when the tagged view exists and is skipped when it does not.